In BadgeView, the two methods that tint the badge background keep the tinted drawable in a local called `icon`. The badge has no icon, so the name misleads anyone reading or changing the tinting code. The name should say what the value really is, and behaviour must not change.

Both tinting methods in BadgeView work the same way. If `background` is null, they load `R.drawable.bg_air` and call mutate() on it. They then wrap it with DrawableCompat.wrap, apply a tint and pass the result to setBackgroundDrawable. One method tints with a colour passed in, the other with a colour looked up from a resource id. In both, the wrapped drawable is stored in a local named `icon`, even though it is the view's background. I am renaming the local to `tinted` in both methods because that describes what the value holds. This is part of a wider sweep of misleading local names in other views.

I am only renaming. I am leaving the duplicated null check and the deprecated getDrawable and getColor calls alone so this stays a pure rename that cannot change behaviour. The local is used in only three places in each method. No test should need to change, and a build is enough to confirm that nothing references the old name.